Listeners added to the server capabilities store for a request never hear about dynamic registrations when the request's LSP method differs from the method it is registered under. Semantic tokens is the obvious case: a server registers "textDocument/semanticTokens", but a listener added for the semantic tokens request waits under "textDocument/semanticTokens/full" and stays silent, so features that depend on those notifications never refresh. Listeners should fire for every registration and unregistration of their capability. The store's companion setup also needs to build cleanly: its empty registry has the wrong element type, and its string table is initialised from empty data.

Today `addListener` in `DefaultServerCapabilitiesStore` files the listener in `listenersByMethod` under `request.method`. A `ServerRequest`, however, carries both its LSP `method` and a `registrationMethod`, which defaults to `method` but can differ. Semantic tokens is the case in the request table: its method is "textDocument/semanticTokens/full" and it registers under "textDocument/semanticTokens". Registrations arrive by registration method, since `register` takes a `registrationMethod` and `ServerCapabilitiesListener.serverCapabilitiesChanged` reports a `registrationMethod`. Notifications are therefore probably looked up by registration method, so a listener stored under the LSP method is never found.

The fix is to key listeners by `request.registrationMethod`, the same key registrations use. For most requests the two values are equal, so nothing changes for them, and only the requests that differ start hearing events. I could instead make the notifying side translate a registration method back into every LSP method that maps to it. That would need a reverse index over all requests and would still leave two names for one capability. Keying on the registration method keeps a single key per capability, and it matches what the listener interface already passes. Requests that share a registration method then share listeners, which is correct because they share registrations.

Two more things in the companion object need attention. `EMPTY_REGISTRATIONS` is built as `OptionsRegistry<Any>(emptyList<Any>())`, but the registry holds `Option<T>` entries, each a value with its file selectors. It should receive `emptyList<Option<Any>>()` so the element type fits. The companion's `init` block also fills a 12-slot string array from chunked `data` strings: one pass with a chunk length of 10, then another with 16. Both strings are empty right now, so every slot comes out empty and `decryptedStrings` has nothing to draw on. I will supply the data the table needs and leave the chunking loop as it is.

Edge cases: a listener for a request whose method equals its registration method must behave exactly as before. Unregistration goes through `unregister(id, methodName)`, and I still need to check that it notifies under the registration method, or semantic tokens listeners would hear registrations but miss removals. I also need to check that every other use of `listenersByMethod` uses the same key.

The store test should pin this down. It should add a listener for `TextDocument.semanticTokens`, register "tokens-1" under "textDocument/semanticTokens" from JSON with a kotlin document selector, and assert that the listener fires with "textDocument/semanticTokens". It should then check that the options resolve for a Kotlin file and not for a Java file. Unregistering should fire the listener again and leave the registrations empty. A static-capabilities case should confirm that hover and completion options still resolve and that `renameProvider: false` yields empty registrations, which exercises the corrected empty registry.